The native audio bridge misbehaves in three ways. Once a music track finishes, later volume changes or a pause call can touch a player that has already been let go, which throws on real devices. Sound or music channels beyond the range the bridge tracks state for can fail when played instead of simply playing without being reported as playing. Every sound play also seems to leave an asset file descriptor open, so a long session steadily uses up descriptors. All three should be fixed so that audio calls from the game never crash or leak.

The bridge keeps a player per music and sound channel and some per-channel state that answers the playing queries. When a music track completes, the player is probably released, but the channel still points at it. So a later call to s3eAudioNative_setMusicVolumeAll or s3eAudioNative_pauseMusic reaches a released MediaPlayer. On a device that throws. Robolectric only behaves the same way if the shadow is set to ASSERT on invalid state, so my test turns that on, plays past the end of a short silence file, then sets all volumes, pauses, and checks that s3eAudioNative_isMusicPlaying reports false.

Next, the per-channel playing flags probably live in fixed-size arrays, while the file lists grow without a limit. Playing channel 128 for sounds or channel 16 for music likely indexes past those arrays. I don't want to size the arrays to the lists or cap how many files can be added. Those channels should still play, and only the flag is skipped, so every read and write of a flag needs a bounds check. The playing queries then return false for those channels. The test adds 129 sounds and 17 music files, plays the last of each, and checks that both queries return false without throwing.

Third, each play probably opens the asset with openFd to feed setDataSource and never closes the AssetFileDescriptor. The player holds its own reference once the data source is set, so I can close the descriptor right after that call, ideally in a try-with-resources so failures close it too.

Measuring a leak in a test is fragile. I'd count entries under /proc/self/fd. The host keeps a descriptor per opened asset even after it is closed, so I first measure that baseline with ten openFd/close calls. Then I assert that those calls and ten plays together add less than twice that amount plus some slack. Other tests and files in the change cover unrelated listener and dialog cases.